When the contactless card screen opens on a device with NFC turned off, or with no NFC adapter, nothing sends the payer to turn NFC on, so tapping a card does nothing. The screen should take them straight to the system NFC settings.

Today `NFCActivity.onCreate` sets the layout and starts `SmartcardDownloadTask` with `SmartcardDownloadTask.listUrl`, and nothing else. Reading depends on NFC reader mode while the screen is in front, so with NFC off the screen just sits there. I will keep the download start and then, still in `onCreate`, call the helper `androidx.activity.p` with code 4, which opens the NFC settings. In `onResume` it would fire again every time the payer comes back from settings. I am moving the base class from `FragmentActivity` to `androidx.fragment.app.M`. That class's name is unclear, and it still needs a look that it fits `p`.

Robolectric provides no NFC adapter, so `theListTheNfcScreenDownloadsIsParsedIntoTheCache` hits the no-adapter path. The test should keep the built activity and check that the next started activity has the action "android.settings.NFC_SETTINGS". It should still wait for `com.payu.nfc.c.a` to be filled, which shows the list download still runs.